The storefront player handler decides what to do after the storefront or redeem screen returns by comparing the result code, and later the broker event type, against bare integers such as 268435460 and 268435464. Nothing in the code says which number means "redeem closed", "purchase success", "storefront closed" or "storefront error", except the log messages next to them. The other storefront handlers and the listener registration helpers repeat the same numbers. The codes should be referred to by their names everywhere, so the handlers are readable and cannot drift from the broker's definitions. Behaviour must not change.

Today the player handler has two dispatch points. One is the result-code path, which finishes the activity on redeem closed and on storefront closed, and only logs on purchase success. The other is onBrokerEventOccurred, which logs each event and, on purchase success, goes on to launchPlayer with the application context. Both branch on the literals 268435460, 268435461, 268435463 and 268435464. The debug strings already spell out APBrokerNotificationTypes.AP_BROKER_REDEEM_WINDOW_CLOSED, AP_BROKER_STOREFRONT_PURCHASE_SUCCESS, AP_BROKER_STOREFRONT_CLOSED and AP_BROKER_STOREFRONT_ERROR. So the intended names are known, but the comparisons ignore them.

The trouble is that the numbers and their meaning live in separate places. If the broker ever renumbers an event, these comparisons silently stop matching. A reader also has to trust the log string to learn what each branch handles. I want to compare against the constants in the broker's notification types class and add the import. I would rather not define private constants in this handler. That would be another copy of the same values, and it is exactly the duplication that lets the handlers and the registration code fall out of step.

The swap has to keep every value identical. Before relying on it, I need to confirm that each named constant equals the literal it replaces: redeem closed 268435460, purchase success 268435461, storefront closed 268435463, error 268435464. brokerEventType is a boxed Integer. Comparing it with == against an int constant unboxes and compares values, which is what happens today with the literals. That only holds if the constants are primitive int. If they were declared as Integer, == would compare references and could fail for these large values, so the constant declarations still need a look. I also keep the branch order and bodies as they are. Redeem closed only finishes here and does not restart the intent, and success keeps the activity open. Those differences from the default handler stay.

The same literals appear elsewhere, so those places change in step. StoreFrontDefaultHandler has the same four comparisons. StoreFrontUtil.registerPurchaseListeners and removePurchaseListeners use six codes, including 268435462 and 268435739, which become AP_BROKER_STOREFRONT_PURCHASE_FAILD and AP_BROKER_AUTHORIZATION_SUCCESS. The FAILD spelling is unclear, but it has to be referenced exactly as declared. BillingUtil registers and removes five codes. In each helper, the add and remove lists must still mirror each other after conversion, or a listener stays registered. The further changed files probably hold more of these literals, and a project-wide search for the 2684354xx numbers should catch any that remain.

A test should pin each constant to its current numeric value, so a renumbering is caught deliberately. For the player handler, it should check that the redeem-closed and storefront-closed results finish the activity, and that purchase success does not. It should also check that onBrokerEventOccurred treats an Integer event type equal to the purchase-success constant the same way it treats the literal today. For the utilities, registering and then removing a listener should leave it attached to none of the codes.